The stall stub in our test shadow only fakes one shared set of stall signs and always reports a single-page stall. Because of that, tests cannot check that a visitor sees the visited owner's welcome sign, that an owner with a second page can put items up there, or that listing a stackable item moves only the chosen count. Today it moves the whole stack. The stub should keep signs per stall owner, report the owner's real page count, and take listed quantities from the bag the way the game does. The wanted result is that stall tests exercise real behaviour.

Right now the shadow keeps one `signs` array of three strings. `requestDialogUpdate` overwrites it, `getStallDialogData` returns it, and `getStallShelfInfoData` writes it into the shelf info with a page count fixed at `h(1)`. Whoever's stall is open, the same three strings come back, and the UI always thinks the stall has one page. `editStall` looks for the bag item whose `listId` equals its third argument and moves that whole item, with its full `count`, onto the stall. For a stack of five potions where the player chose three, all five disappear.

The controller now asks for a particular stall's dialog before loading it, through `requestStallDialog` with the owner's id, and a visit to another stall loads that owner's dialog. So the stub needs signs keyed by owner. I'll turn `signs` into a map from owner id to the three strings, with a lazy accessor that starts at empty strings. `requestStallDialog` records which owner was asked. `getStallDialogData` answers for that owner, or for the player when nobody has been asked yet. `requestDialogUpdate` stores under `playerId`. Tests also need to seed a foreign stall's signs, so I'll add a public `setStallSigns`.

For pages, I could simply make the count a settable field, but then a test that adds entries on a higher page without also setting the count would get an inconsistent shelf. I'll report the maximum of a settable `stallPages` and `e.id / 100` over the player's own entries, since entry ids carry their page in the hundreds. An entry id like 209 then counts as page 2.

The third argument of `editStall` means different things for the two kinds of item, so I'll call it `serial`. For a non-stackable item, meaning `slotType & 64` is zero, it is the copy's id. I'll match on both `itemId` and `listId`, and move that one copy with a count of 1. For a stackable item the value is a count. A helper `take` collects every stack of that item and gives up without touching anything if they hold fewer than the count. Otherwise it drains the smallest stacks first and drops the emptied ones. The new entry gets a fresh `nextListId`, slot type 64, and the count. An edge case is a count that spans several stacks; sorting by size and removing empty stacks handles it. The non-stackable check also requires `slotType & 64` to be zero, so a stackable item whose list id happens to equal the count is not mistaken for a copy.

The reset routine has to clear the signs map and put `stallPages` back to 1 and the asked owner back to 0, or state leaks between tests. I'm also adding plain setters for `money`, `exp` and `islandOwner`. The fields stay public; the setters are probably for callers that prefer a method, and it is worth checking where they end up used. The layout shadow's change to hit-test at the position where a frame was last drawn is separate, but the scrolling stall tests rely on it.

The tests should pin down these behaviours:
- Putting a potion on page B at a scrolled row sends `editStall 209 1001 …`.
- Saving sends `stallAllocation 0 2`.
- Exactly three of five potions end up on the stall entry.
- Visiting owner 77 after seeding its signs shows "Welcome" as the stall's first text, including after a purchase reloads the dialog.